The TV-cast detail screen still branches on two home screens: the legacy HomeActivity and HomeActivityNew. Every tab-index lookup, fullscreen tab hiding, pager-swipe toggle and on-screen check is written twice, so the legacy path keeps this fragment tied to a screen we are retiring. We want the fragment to deal only with HomeActivityNew, with unchanged behaviour under it. The listener interface it implements should also come from the package the sibling home fragments now use. This matters so the old home screen can be dropped without breaking video playback, fullscreen or pause-on-tab-switch.

Right now TvCastDetailsFragment asks, in eight places, whether its host is HomeActivity or HomeActivityNew, and then does much the same thing through each. getCurrentIndex reads currentIndex from whichever one matches and returns 0 otherwise. The fullscreen toggle calls setTabViewVisible on the legacy activity but fullScreenHideShowViews on the new one. Entering and leaving fullscreen each flip setSlideEnabled on getCurrentNewsViewPagerFragment. The onPrepared-style visibility checks and the resume path first require the host to be one of the two home activities before they compare parentPagerPosition with getCurrentIndex.

The legacy branches are what I need to remove. The sibling fragments (TvCastParentFragment, TvCastBannerFragment, SocialHubPagerFragment, VideoBoxGridFragment) are being narrowed to HomeActivityNew at the same time. If this fragment kept its HomeActivity checks, it would be the one place still tying TV-cast to the old screen. It would also keep the HomeActivity import alive here. Those siblings still import HomeActivity for now, so I won't assume the class is gone. This file just stops depending on it.

I could keep the two-way checks and only stop compiling against the old class, or put the shared calls behind a common interface. But the new activity's fullscreen call takes extra arguments (currentPagerIndex, currentTabIndex) that the old setTabViewVisible did not. An interface would mostly abstract away something we are deleting. The simplest correct form is to keep the existing HomeActivityNew branch as the only branch, unchanged. Where a condition used "HomeActivity || HomeActivityNew", it becomes just the HomeActivityNew test. In the news-pager lookup near the bottom, the outer check already narrows to HomeActivityNew, so the inner mActivity test is redundant. I'll leave it, since it is harmless and matches the sibling style.

Edge cases: if this fragment ever sits in some other activity, getCurrentIndex still falls through to 0. The fullscreen toggle then only changes the status bar and the local layouts, with no tab hiding. The swipe toggles are skipped, and the visibility-driven pause/resume branches are skipped too. That matches what any non-home host got before. The only change is for a host that is the legacy HomeActivity, which now gets the same treatment as any other non-home host. The null guards on getActivity() and on getCurrentNewsViewPagerFragment() stay as they are. The early return when playerView is null in the fullscreen path stays too.

Separately, HomeEventListener should be imported from com.jallenor.forum.core.view, matching the other fragments, instead of com.jallenor.forum.columns.view. ChannelDataLoader is still imported from columns.presenter here while the siblings use core.presenter. That probably needs a look as part of the same package move, but I won't change it blindly. The HomeActivity import goes away entirely.

For tests, I'd host the fragment in HomeActivityNew and check a few things. getCurrentIndex should return the activity's currentIndex. Entering fullscreen should call fullScreenHideShowViews with true and the current pager and tab indices, and disable sliding on the current NewsViewPagerFragment. Leaving fullscreen should re-enable it. A pager position that differs from getCurrentIndex should mark the parent hidden and pause. In a plain host activity, getCurrentIndex should return 0, and toggling fullscreen should not throw.